Callers of UserRegistrationActivity.newInstance currently have to pass its arguments as baseContext and mode. These names are unclear about what they hold: a context, and the name of the screen to open. The launch arguments should be named context and screenName, and every caller in the retailer flow should be updated to match.

AddRetailer opens UserRegistrationActivity in one of two modes, depending on the edit flag. When editing it passes "BASIC_USER_INFO_CONFIRM", and otherwise "BASIC_USER_INFO". Both calls use the named arguments baseContext and mode. RetailerListFragment makes the same kind of calls for "RETAILER_SEARCH" and "RETAILER_MAPPING", along with a bundle. The argument called mode is really the identifier of the screen the activity should show, so I'm renaming the parameters of newInstance to context and screenName. That is a change to the factory itself, which probably lives in UserRegistrationActivity. Because Kotlin named arguments are bound to parameter names, every call site that uses the old names stops compiling and must be updated in the same change.

The values passed stay exactly as they are. I'm still passing activity!!.baseContext, the same screen strings, and the bundle where there is one, so runtime behaviour should not change. Any other callers of newInstance need a search to confirm they are renamed too. A test should check that each screen string still reaches the activity's intent unchanged under the new parameter name.